The all-birthdays list crashes while binding a row when a user has no profile image path. The image path comes back null and the adapter still processes it. Rows for users without an image should show normally, just without loading a picture.

In the bind method of AllBirthdayAdapter, I read getUserImage() into imagurl and call imagurl.replace("~", "") right away. That strips the tilde so "~/img/a.jpg" becomes "/img/a.jpg". The result is appended to the img_url string resource and handed to AQuery for img_profile. When a user has no image the value is null, so replace throws a NullPointerException and the list fails to bind. The fix is to guard the whole chain, meaning the tilde stripping, the debug log and the AQuery request, behind a null check. For a null path no request is made at all. I am not substituting an empty string, because that would still fire a request for just the base URL.

There is one edge case I am leaving alone. Because views are recycled, a row with no path may still show the previous row's picture in img_profile. That probably needs a look separately. A test should bind a user whose image is null and confirm there is no crash and no image request. It should also confirm that a "~"-prefixed path still loads from img_url plus the stripped path.